A handle created with a negative y coordinate reports the absolute value, so a handle at y = -3 reports 3 and its bounds land on the wrong side of the axis. Handles should keep the y they were given, signs included, so they paint where the shape actually is.

Right now the six-argument Handle constructor stores Math.abs(y), and a comment says so outright: -3 becomes 3. Everything derived from y inherits the flip. getBounds for the handle at (4, -3) with radius 1.5 comes out as a 3-by-3 rect at (2.5, 1.5) rather than (2.5, -4.5). The two-argument plain handle built from (-7, 2) also reports y as 7. That probably means it reaches the same assignment, although the mapping of its arguments is unclear to me and worth a look. Negative coordinates are legitimate positions, so I see no reason to drop the sign. The fix is to assign y directly and delete the misleading comment.

Compensating downstream, say by negating somewhere in painting, would only stack a second distortion on the first. Code that might have relied on y being non-negative still needs a check. The tests should pin down getY of -3 and -7 and the bounds at (2.5, -4.5) with size 3. They should also confirm that x, direction and the segment behave as before.